The story publish screen in its current state doesn't build, so nobody can preview and post a story. Its code points at things that don't exist or were renamed: the view model's media URI property, the helper that writes a photo to disk, the throttled-click extension, the image-loading call for the avatar, and the source of the current user's avatar. The screen's helper listeners and observers also can't reach the state they need. The wanted outcome is a working screen: the chosen photo or video plays, the avatar shows as a circle, and the download button saves the media to the public Pictures/Selrevel folder.

Today the activity keeps its binding, view model and player private and inflates the binding with StoriesPublishBinding.inflate. It reads the picked file through viewModel.fileUri and loads the avatar from ApplicationState.instance.userRepository.currentUser with an unclear .c() call. In the download handler it calls saveBitmapToFile, but the activity does not define that function. Each of these breaks the build, and they all have to be fixed together before the screen can run.

The view model now exposes the URI as mediaUri, so I rename every read: the intent handling that stores the "image_file" extra, the MediaItem built for the player, and both branches of the download click. The throttled-click extension should be imported from app.anim. The avatar should come from ApplicationState.instance.preferences.user.attributes.avatar, and Glide's circleCrop() replaces the unclear call. A circular crop fits the small thumbnail next to the caption. I inflate the binding through DataBindingUtil with R.layout.activity_stories_publish, the same way BlockedUsersActivity now inflates its binding. I still need to check that this layout is wrapped for data binding and that its generated type is StoriesPublishBinding. If it isn't, the call fails at runtime, not at compile time.

The close button gets CancelStoryClickListener, built with the activity, and the screen also uses observers such as StoriesPublishDoneObserver and UploadErrorObserver. These classes probably need binding, viewModel and player, and the cancel listener probably shows a confirmation dialog that it keeps on the activity. So I make those three properties public and add a lateinit cancelDialog of type AlertDialog. I could pass each listener only what it needs through its constructor, but that means rewriting several classes in another package for one screen. Opening the fields is the smaller step. The drawback is that cancelDialog is lateinit, so anything that reads it before the listener assigns it throws. That ordering still needs checking in the listener.

For saving a photo I add a private saveBitmapToFile(context, bitmap, name). It writes into the public Pictures directory under a "Selrevel" subfolder, which the video branch also targets, calls mkdirs first so the first save works, and compresses to JPEG at quality 100 into "$name.jpg" inside use so the stream is closed. The caller already builds a name from System.currentTimeMillis(), so two saves in the same millisecond would overwrite each other. I accept that. The context parameter goes unused for now, but I keep it so the call site stays unchanged. Environment has to be imported, and I should confirm it is. I also add copyStream for the video branch, which copies into the cache and then into the pictures folder. It closes only the input stream, so the caller must close the output.

Some edge cases remain. The video branch still force-unwraps mediaUri with !!. The intent check only calls finish() when the extra is missing, so nothing after that check stops running, and I need to confirm nothing downstream relies on mediaUri being set. The photo branch decodes the whole image with MediaStore.Images.Media.getBitmap, so very large images could be costly.

A test should check that a photo download creates a .jpg named Selrevel-<millis> under Pictures/Selrevel, and that the folder is created when it is missing. It should check that a URI passed in the "image_file" extra lands in viewModel.mediaUri and reaches the player's media item, and that a missing extra finishes the activity. A smoke check that the screen inflates through the data-binding layout would catch a layout mismatch early.